Right now the order grade-line entity holds only its surrogate identifier. It cannot say which grade/color it represents, which order item it belongs to, or how much quantity it carries. It also cannot reach the production-planning links and manufacturing lots that refer to it. Services that build, plan or reserve stock for orders need to work with these grade lines as complete objects. They should not have to query raw columns. The entity should model those relationships and the quantity, and keep its existing identity and equality behaviour unchanged.

Today GradeItemPedido is a bare JPA entity. It has a generated identificador mapped to id_grade_item_pedido, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing else is mapped. Any code that needs the grade color, the parent order item or the quantity for a grade line has no way to get them through the model. The same gap exists in sibling entities such as Pedido, GradeItemOrdemCompra and ItemPlanejamentoProdSobEnc, which are being filled out alongside this one. ItemPlanejamentoProdSobEnc, for instance, maps a collection of ItemPlanProdEncProdGrPedido by itemPlanejamentoProdEncProd. Those linking rows evidently also point at a grade item pedido, so this side needs a matching inverse.

I add two owning @ManyToOne relations: gradeCor on id_grade_cor and itemPedido on id_item_pedido. I also add a plain Double quantidade. The column names follow the same convention the sibling entities use, with the id_ prefix and snake_case. For the dependents I add three inverse @OneToMany collections mapped by "gradeItemPedido": itensPlanProdEncProd, itensPlanProdLinProd and lotesFabricacao. Each uses CascadeType.ALL. This mirrors how GradeItemOrdemCompra treats its reception grades, so a grade line and its children persist and delete together. The mappedBy value has to match a field literally named gradeItemPedido in ItemPlanProdEncProdGrPedido, ItemPlanProdLinProdGrPedido and GradeItemPedidoLoteFab. Those classes still need a look to confirm the field exists there with a @ManyToOne back to this entity. Otherwise the persistence unit fails to start.

There is a field reservarEstoque whose target type is not settled. Rather than guess a mapping, I keep it as a @Transient Object, the same way Pedido handles agenteLoja or localEmbarque. It stays in the object model without touching the schema until the real relation is defined.

I leave equals and hashCode alone. They are based on the identifier, and they must not start walking the new collections or the itemPedido reference. Doing so could recurse through Pedido's itemPedido list and back. The collections have no default initialization, so callers get null on a freshly built instance rather than an empty list. Code that adds children should expect that. Fetch types stay at the JPA defaults: eager for the many-to-one links and lazy for the one-to-many collections.

A test should pin down three things. First, the entity metadata loads, so every mappedBy resolves. Second, saving a GradeItemPedido with children cascades inserts and removal of the parent cascades deletes. Third, reservarEstoque does not produce a column. It should also check that equality still depends only on identificador.